The audio helper still builds non-HLS sources through ExoPlayer's deprecated ExtractorMediaSource constructor, which passes null handler and listener. This blocks moving to a newer ExoPlayer release. Non-HLS audio should be built with the supported API and keep playing as it does now.

For any type other than C.TYPE_HLS, AudioSourceHelper currently calls the ExtractorMediaSource constructor with the uri, the dataSourceFactory, a DefaultExtractorsFactory, and null for the event handler and listener. The comment explains that this means no load events are reported. The HLS branch already uses the factory style, HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri). ExtractorMediaSource is deprecated in newer ExoPlayer and is replaced by ProgressiveMediaSource, so the default branch should use ProgressiveMediaSource.Factory with the same dataSourceFactory and DefaultExtractorsFactory and then call createMediaSource(uri). Keeping the extractors factory means the set of containers it can read stays the same.

The factory takes no listener, so the comment about null handlers no longer fits and I'll drop it. The import changes from ExtractorMediaSource to ProgressiveMediaSource. The ExoPlayer dependency version probably has to be raised in the build file for ProgressiveMediaSource to exist. I should also check whether any other code still uses the deprecated class. A test should confirm that a non-HLS uri gives a ProgressiveMediaSource and that HLS still gives an HlsMediaSource.